Enabling or disabling an automation on a GS198 gateway does not take effect. When the user flips the switch on an automation, or picks "disable" from its menu, the app sends the changed code to the gateway, but the gateway keeps the old setting. After a reload the automation still shows its old state. Toggling from either the menu or the switch should reach the gateway, and the list should then show the gateway's real state without a manual reload. That matters because users cannot rely on the switch for schedules that control their home.

Today `onEnableSmart` in `AutomationFragment` takes the stored code (`getSpareStr1`) and swaps characters 8 and 9 for the toggled setting from `CodeParsingUtil.getChangeSmartSettingCode`. It then sends the rest of the code back unchanged through `increaseOrModifySmart`. The last four characters are the CRC, and they still describe the old code. The gateway keeps only a code whose CRC matches, so the edited code probably gets dropped. The setting never changes there, and any reload shows the old value. I could special-case the gateway's check, but the fault is ours. So I strip the old CRC and swap the setting into the body. Then I recompute the CRC with `MathUtil.stringToCRC` the same way a full code gets one, and send the result uppercased. I upper-case it so it matches the form of a freshly built code.

The list should also show what the gateway holds, not an optimistic local flip. After sending, I call `synchronizedAutomation` so the gateway reports its automations. Its answer should drive the existing reload path that updates `SmartDaoUtil` and the adapter. I still need to check that this answer really refreshes the list in both directions.

The test now covers both ways of toggling. It opens the automation's row menu and presses disable in the "operation" dialog. Then it waits for the gateway's stored code to read "01" at characters 8 and 9, which also proves the CRC was accepted. It waits for the row's switch to turn off without pausing or resuming the activity. Next it clicks the switch to enable the automation again. It checks that the gateway holds "00", that the stored setting in the DAO is "00", and that the switch is checked. The adapter may rebind the row, so I look up the switch through a supplier each time instead of holding a stale view. `assertFalse` is no longer needed.